LayerOutlineClip relies on helpers whose names mislead. A general static config value comes from `Config`, and the two-float packing used for corner radii is called `cornerRadius`. Other graphics-layer code should be able to read and reuse these without confusion. The outline behaviour must stay exactly the same.

The static initializer of LayerOutlineClip reads `Config.Value` twice. The rounded-outline path, taken when `radius > 0.0F`, calls `WalletInternalUtils.cornerRadius(radius, radius)`. It then unpacks that long with `CornerRadii.getX`/`getY` and packs it again into `corners`, which feeds all four corners of a `RoundRectValue`. The helper does nothing radius-specific. It only packs two floats into a long, so its name hides what it does and discourages reuse for offsets or sizes. The config class name is also too generic for a value that belongs to the layer code.

I'm renaming rather than adding a parallel helper, so only one packing routine exists. Behaviour has to stay identical. The packed bits and the `radius > 0.0F` branch stay as they are. The plain-rectangle branch is not touched. Every other caller of the old names still needs a look and must be updated too, or it won't compile. A test should check that a positive radius gives a RoundedOutline with equal corners matching the input radius, and that 0 or a negative radius still falls through to the rectangle outline.